The exam test for job 75e stops once the result screen gets the score. It never checks that the exam list reflects the sitting the user just handed in. A graded sitting should show up in the list: after one hand-in, the official exam's row should read "1次". The test should also leave the shared "jijiao" seed data as it found it, so the sitting it records on the server does not leak into other tests that read the same seed.

Right now SelectExamActivityTest picks an exam, answers it, hands it in, and asserts the ExamRecord passed to the result screen: a score of 60 out of 100. That covers grading, but not the round trip. The server is supposed to record the sitting, and the list is supposed to read it back. A regression where the count is never persisted, or never displayed, would pass this test unnoticed.

I am extending the same test rather than adding a separate one, because the sitting only exists after the hand-in. I build a fresh SelectExamActivity with the same intent and wait until the ListView's adapter is non-null and has rows. Then I switch to the official-exam tab through rb_official_exam, take row 0 from the adapter, and assert that tv_already_times reads "1次".

Waiting on the adapter matters because loading is asynchronous. Reading the row straight after the tab click assumes the switch is synchronous, which I should confirm. I also assume the first official row is the exam that was sat; that needs a look against the stub data.

Because the server now keeps state between runs, I add a SeedRestore rule on "jijiao", the same approach WatchTest uses for synced study time. Without it, a second run or test would see "2次".